The resource-center download task fetches missing asset files from a download address that is hardcoded in the client. Operators cannot point it at another server without shipping a new build. Make the address configurable through the login configuration, and keep today's address as the default when the configuration does not supply one.

Right now `AssetsFileTask` builds each download from a literal base path inside its run logic. The `Config` class, meanwhile, already reads many server-controlled URLs from the config XML with `getXmlNodeValue`, such as `Gift_Activity_Url` and `Gift_Activity_Get_Url`. I'll add a public `Assets_Download_Url` field next to those and read it during parsing. I'll use the overload that takes a default value and pass it the current literal, so configs without the node keep working. The task will then read `Config.instance().Assets_Download_Url` instead of the literal. Reading it at download time rather than caching it at class load means it reflects whatever config has been parsed. I still need to confirm that overload returns the default both when the node is absent and when it is empty.

In the task I'm also making `onChange` (message -112) call `loadDownloadList()` before it inserts the missing image at `indexDownload + 1`. Otherwise an insert that arrives before the download thread has loaded its list could be lost when the list is loaded later. I still need to check that `loadDownloadList` tolerates being called twice.

The test should cover this path. It should hold back the task's future so the thread starts late, show the fallback equipment image, then release the task. It should then check that the image lands in the files directory from the configured URL and is displayed.